The paged-loading callbacks that presenters report back to use different method names for the same two outcomes. Some use onSuccess and onFail, some setNewData and loadFail, others onSuccess and onError. Anyone writing or reading a presenter has to remember which spelling a given callback expects. I want a single, consistent pair of names for "data loaded" and "load failed" across all presenters, so that loading code reads the same everywhere.

TryPlayTaskPresenter reports results through callback.onSuccess(...) and callback.onFail(). The gift presenters (NormalGiftPresenter, ReservedGiftPresenter, GiftListPresenter) call setNewData and loadFail. The income and my-game presenters call onSuccess and onError. Each pair means the same thing: deliver a page of rows (possibly null or empty), or signal that the load failed. That failure can come from onFailure, or from the request helper returning false so the request never started. The naming split is probably left over from separate callback types that grew independently. I am settling on onDataLoaded and onLoadFailed as the shared vocabulary and renaming every call site to match. That means each presenter that loads pages changes its call sites, and so does the callback interface or interfaces themselves. The interface and its implementers in adapters or fragments still need a look. Keeping the old names as aliases would only preserve the confusion, so I am doing a straight rename.

Behaviour must not change. In TryPlayTaskPresenter the first request still passes null on success. The paged request still calls updateEmptyState(page) after a failure. A 1001 code still shows the login dialog instead of failing the load. The toasts still fire before the callback. A test should pin down that success delivers the list, that a false request result triggers exactly one onLoadFailed, and that the 1001 path does not report failure.